The config storage helper names its key parameter `login` everywhere: in addRecord, updateRecord, addOrUpdateRecord, readRecord and their doc comments. But the key is not a user login. It is an integer slot number that becomes the row's `_id` in the Config table, with one stored integer per slot. Readers of the code and callers of these methods are misled about what to pass in. The parameter and the documentation should describe it as a slot, and the stored data and the behaviour of every method should stay exactly as they are now.

The helper keeps one integer per key in a single table, Config. The key is written straight into `_id` and the integer into the VALUE column. Each public static method opens its own helper from App.sActivity, does one operation and closes. addRecord does a plain insert, which fails quietly on a duplicate key. updateRecord returns the number of rows changed, 0 when no row matches and -1 on an exception. addOrUpdateRecord queries first and then updates or inserts. readRecord returns the VALUE column, or 0 when the row is missing or something fails. In all four methods the key parameter is called `login`, and the class comment says "each login number holds at most one row".

That name is the whole problem. Nothing in the class relates to accounts or authentication. The number is only an index into a small key-value store. Someone who reads `addOrUpdateRecord(int login, int value)` would reasonably guess it stores something per user, and might pass a user identifier or look for login-related callers. I want a name that says what the number does: it picks a slot, and that slot holds at most one row.

I'm choosing `slot` over `key` or `id`. `_id` is already the column name, so `id` would blur the line between the parameter and the column it fills. `key` is fine, but "slot" fits the one-value-per-position model better and reads naturally in the comments ("0 when no row has this slot"). I'm not reshaping the API, for example by merging addRecord into addOrUpdateRecord. That would change behaviour for existing callers, and this task is about naming.

The rename has to be complete inside each method. Every place that puts the key into the ContentValues, builds the `_id=?` selection argument with String.valueOf, or passes it to the query or update call must now use `slot`, including both selection arguments in addOrUpdateRecord. The doc comments on the class, addRecord and updateRecord should say "slot" too, so they don't still talk about logins. Java parameter names are not part of the call signature, so callers compile unchanged. I don't need to edit call sites, although a quick search for callers that name their own variables "login" when calling these methods is probably worthwhile. The same kind of cleanup is happening elsewhere in the codebase: the Facebook feed text parameter becomes `description`, which matches the bundle key it fills, and the value read from ANDROID_ID gets a name that reflects that source. Together these make names match meaning.

Edge cases are about making sure nothing changes. The column names, the table name, the projection order in readRecord (which depends on `_id` coming first so that column 1 is VALUE), the return values of updateRecord, and the open and close handling in each finally block all stay as they are. A missed occurrence of `login` would fail to compile rather than change behaviour silently, so the compiler catches partial renames.

A test should pin down the existing behaviour so that the rename is provably neutral. Writing a value with addOrUpdateRecord and reading it back with readRecord for the same slot should return that value. Calling addOrUpdateRecord twice on one slot should leave the second value. updateRecord on a slot with no row should return 0. Different slots should not interfere with each other. These checks need a context in App.sActivity, so they belong in an instrumented test.